The settings suspend action's overrides use placeholder parameter names like obj and obj2. These say nothing about what each argument is, which makes the coroutine plumbing hard to read and review. The parameters should carry meaningful names, and behavior must stay exactly the same.

SettingsSuspendAction extends SuspendLambda and implements Function2. Its create, invokeSuspend and invoke overrides all take generically named parameters. create ignores its first argument and builds a new action around the continuation. invokeSuspend passes its argument to ResultChecks.throwOnFailure and returns Unit.INSTANCE. invoke casts its two arguments to CoroutineScope and Continuation and passes them to create. It then runs invokeSuspend with Unit. The casts and calls show what each argument really is, so I am naming the parameters after those roles: value, then result, then scope and continuation. This is only a rename. Signatures, casts and return values stay the same.

The settings fragment gets the same kind of cleanup: T's str parameter becomes rootKey, including inside the exception message. Renaming Java parameters does not affect callers that pass arguments by position, so no other code needs to change. The existing behavior is what a test should hold steady. invoke should still return Unit.INSTANCE, and a failure result passed to invokeSuspend should still throw.